The view binding classes in this package implement a local LayoutBinding interface and type their roots as a local ContainerLayout (or RootLayout), rather than the standard AndroidX view binding interface and ConstraintLayout. So they cannot be passed to code or helpers that expect ordinary AndroidX view bindings, and their root types do not line up with the ConstraintLayout the layouts are expected to use. DeviceImageBinding, which binds an image pager and a top bar, should follow the standard contract like the rest.

Today DeviceImageBinding implements LayoutBinding and stores a public rootView typed as ContainerLayout. Its private constructor takes a ContainerLayout, and the inflate path casts the inflated view to ContainerLayout once both the image pager and the toolbar are found. If either is missing, it throws a NullPointerException naming the missing resource. The child lookups already go through androidx.viewbinding.ViewBindings.findChildViewById, so the class is halfway onto AndroidX already. What holds it back is the interface and the root type. I'll make it implement androidx.viewbinding.ViewBinding and retype rootView, the constructor parameter and the cast to androidx.constraintlayout.widget.ConstraintLayout. Keeping a thin adapter over LayoutBinding would only preserve the parallel contract I want gone.

DroProgressBinding, DialogListBinding, TitleValueHolder, SupportArticleBinding and BottomSheetContainerBinding get the same treatment so the package stays consistent. ViewBinding requires getRoot(), and in BottomSheetContainerBinding the overriding method is getRootView, so it must become getRoot. I still need to check DeviceImageBinding's own root accessor, which is outside these hunks, so it satisfies getRoot() and returns ConstraintLayout or View. The public rootView field stays public, but its type changes, so callers that read it as ContainerLayout need a look. The cast remains unchecked: a layout whose root isn't a ConstraintLayout will throw ClassCastException. A test should inflate the device image layout, assert that getRoot() is the same object as rootView and is a ConstraintLayout, and check that a missing toolbar still produces the "Missing required view with ID" error.